The purchased-chapter manager no longer builds against the shared utility and database layer. The helpers it calls now have different names and shapes: the background upsert helper, the parallel and read dispatchers, the purchase-record DAO on the local database manager, and the way the server clock on DateFormatter is set. The old fire-and-forget background helper it used is gone. The manager needs to compile against the current APIs and keep its behaviour: loading purchased guids per user, syncing with the server, writing pass changes in the background and keeping the server time current.

Today the manager calls utilities that have changed shape. It reaches the purchase table through `localDBManager.galdeVelTableDao`, saves records with `createOrUpdatesBackground`, and gets dispatchers through `getParallelDispatcher()` and `getReadDispatcher()`. It also assigns `DateFormatter.serverTime` directly and hands the pass-list database batch to `runInBackground`, imported from the project's utils package. The utility layer now exposes `createOrUpdateBackground`, `parallelDispatcher` and `readDispatcher`. The local database manager now exposes `galdeVelDao`, and DateFormatter takes the server time through `setServerTime`. So the fix is mostly mechanical: move each call site to the new name or form and drop the stale imports.

The one change that is more than a rename is the background batch. `runInBackground` is going away, so something else has to run `runDbBatch(updatePassList, newPassList, deletedPassList)` off the caller's path. The code already has a `scope` to launch into, so I use `scope.launch`. I don't add a new global helper or block the caller with `withContext`. Blocking would change the ordering the comment relies on: `passChapterMap` is swapped to the new map first, so reads see the new state even while the database write is still running. Launching into the manager's scope keeps that fire-and-forget shape, and it ties the write to a lifecycle instead of an untracked background task. Two things still need checking. First, the dispatcher behind `scope` must be off the main thread, because `runDbBatch` does database work. Second, cancelling that scope could drop a pending write. That is probably acceptable, but I want to confirm it.

The other call sites keep their structure. In `initGaldeVel`, the query by "username" just moves to the renamed DAO, and the SQLException handling stays as it is. In the sync write, the `runCatching` around `callBatchTasks` keeps its shape, and only the DAO reference and the `withContext` dispatcher change. The per-user sync job still cancels the previous job, clears `purchasedChapterIds`, and launches on the parallel dispatcher, now passed as a property. Adding chapter guids locally still builds one record per guid and upserts each with the renamed helper.

Other files change alongside this. The purchased-article repository interface now declares `searchPurchased(accessToken, orderBy, orderType, page)` and `addChapterGuidsToLocal(articleChapterGuidList)`, and some UI code moves to new binding and presenter signatures. This manager's overrides of the repository methods probably need to match that interface, so I want to check them against the new signatures rather than assume they already line up.

Tests should pin down four things. A pass update makes the new map visible right away, and the batch write still lands. Sync writes the added records and applies the deletes through the batch. Loading a user's guids still filters by username and logs SQL failures. A sync response with a server datetime updates DateFormatter's server time.